The presenters send non-success responses and request failures to a view callback named onSuccess2. The name says success, but the path carries errors, so view code that handles it is easy to misread. The view callback should be named for what it carries: failures.

In CustomDetailPresenter, both request methods build a ResponseCallback. Its onSuccess(BaseResponseBean, tag) passes baseBackR.getMessage() and the tag to view.onSuccess2. Its onError(ApiException, tag) passes e.getErrorMessage() and the tag to the same method. The inline comment says so: non-success responses and failures both reach onSuccess2, and the view gets only the message and the tag. The same pattern repeats in CustomListPresenter, CustomMainPresenter, CourierHomePresenter, CustomPublishPresenter and the cancelUserOrder path of UserOrderDetailPresenter. The problem is the name alone, not the behaviour. I rename the view callback to onFailure and keep the arguments exactly as they are: message first, then tag. I could have added a separate failure callback next to onSuccess2, but that would leave two names for one path.

The rename is a pure refactor. Every presenter call site has to move together. The view interface that declares onSuccess2 and every activity or fragment implementing it probably need the new name too, and I still need to check them. The comments that mention onSuccess2 get updated as well, including the one in UserOrderDetailPresenter, whose other method still reports through view.onError. A test should confirm that, in both onSuccess and onError, the view receives onFailure with the same message and tag as before.